The UI tests pick up dialogs with ShadowAlertDialog.getLatestAlertDialog(), which returns whatever dialog was shown last anywhere in the app. A late server reply from an earlier screen can show its own dialog, and then the test presses the wrong one. Tests should only act on dialogs shown over the activity they are driving.

Right now EvaluationTest clicks sellNOuse on the home activity and then takes ShadowAlertDialog.getLatestAlertDialog() as the dialog to confirm. MainTest and UpdateTest do the same. That global "latest" has no idea which activity owns the dialog. If a response for an earlier screen arrives late and shows a dialog, the test clicks the positive button on that dialog instead of the intended one, and assertFalse(dialog.isShowing()) or the message checks fail or pass at random. So the fix is to filter by owner. I will add a shared helper in AppTestBase that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog whose context unwraps through ContextWrapper.getBaseContext() to the given activity, or null if there is none.

Putting it in AppTestBase means every test class can call it. In EvaluationTest, fromHome is the owner, so I pass that. MainTest's dialogSaying needs the MainActivity passed in, and UpdateTest's acceptUpdate, its "!= first" wait and its assertNull check should also use the main activity. The unwrap assumes each dialog's context is a ContextWrapper around the activity, which AlertDialog's themed context probably is, but that still needs a look. Once nothing uses ShadowAlertDialog any more, the imports go.